The dialog and fragment setup code still wraps every findViewById result in an explicit cast to TextView, MaterialButton, CheckBox and so on. Since findViewById became generic and infers the target type, these casts are redundant. They clutter the view-binding blocks, bring up lint and IDE "redundant cast" warnings, and make the code harder to read. I want the redundant casts gone across the dialogs and fragments, starting with the import recap dialog. Behaviour must stay exactly the same: the same views are looked up, receive the same text, and get the same listeners.

In the import recap dialog's view setup, each lookup is written like (TextView) view.findViewById(...) and, for the close button, (MaterialButton)view.findViewById(...). Each result apart from introText then receives a count from ContentImporter (skipped, alreadyExisting, noSpace, copied, dirsCreated) joined to a resource string, and the button gets this as its click listener. findViewById is declared generic, so the compiler infers the type from the local variable or field it is assigned to. That makes the casts dead weight and a source of warnings. It is purely a cleanup.

I'll remove the casts and leave the assignments as they are. Changing the declared field types isn't necessary, because inference follows them. The only place a cast still matters is when the result is used directly in an expression with no typed target, because inference then has nothing to go on. Nothing in this method does that, since every result is assigned first. In FilesFragment, the SearchAutoComplete lookup called on searchView needs a separate look before I touch it. The same mechanical edit applies to ImageViewDialog, PathSelectionDialog, DeleteConfirmDialog, NewFolderDialog and FilesFragment, covering custom views such as ZoomableDraweeView and GfVwPadSelectieView as well. I should also check the now-unused imports. TextView is still used for the local introText, and MaterialButton is probably still needed for the field declaration, so I'll verify that before removing any imports.

Runtime behaviour doesn't change. A wrong type would have thrown ClassCastException before, and it still throws at the assignment now. The main check is that the project compiles cleanly without new warnings. A simple UI test that opens the recap dialog could confirm that the five lines show count-plus-label text and that the close button still dismisses the dialog.